A proof-search task can be executed as a decision on a leaf, but it cannot be driven as a planning sequence. A watching task cannot read its formula as a plan state, test whether the task accepts a state, or expand it under a problem context. Tasks should take part in sequence-based planning so that this works.

Today Task implements Decision only. Its execute casts the search state to Planner and calls build. Sequence-based planning needs a task to expose its formula as a state, to say whether it accepts a given state, and to plan the next sequence from a state and a context. Task already has the pieces: getFormula, matches, and expand. So I make Task also implement Sequence and write thin adapters rather than a parallel hierarchy. getState casts getFormula to PlanState. accepts casts the state to PlanNode and calls matches. plan casts the state to PlanNode and the context to Planner and calls expand.

These casts only hold if every PlanState handed in is a PlanNode and every ProblemContext is a Planner. FlowTree now implements Planner and SearchState, which probably makes this true for leaves, but other context implementations still need a look. Other sequence paths get a ClassCastException instead of a clean failure. Tests should check that plan on a FlowTree context gives the same result as expand, and that accepts agrees with matches.